TokenParamsFactory is hard to read and doesn't line up with the rest of the package. It implements an unclear provider interface, its fields use cryptic type names instead of the Financial Connections manifest repository and sheet configuration, and it builds a TokenRequestParams rather than the TokenParams holder the package defines. I want the factory to be a standard injectable provider that yields TokenParams, typed the same way as the other param holders.

Today the factory implements `dr.a_2` and holds three providers typed as `a_2<hl.g_2>`, `a_2<com.stripe.android.dordevik.a_2.a_3>` and `a_2<String>`. `get()` pulls a repository, a source and a token. It then returns `new TokenRequestParams(source, repository, token)`. The sibling holders (TokenParams, SessionFetcher, ClientParams and the rest) are being moved to `FinancialConnectionsManifestRepository` and `FinancialConnectionsSheet.Configuration`. If the factory keeps the old types, it won't fit with them. The holder that matches this argument set is `TokenParams`, whose constructor takes source, repository, token. So the factory should build that instead of `TokenRequestParams`, which probably isn't the intended target.

I'll switch the interface and the provider fields to `javax.inject.Provider`. That's the standard injection contract, and it replaces the unclear `a_2`. I could keep the old interface and only retype the generics, but that would leave the factory's contract as opaque as before. The argument order matters here. The TokenParams constructor takes repository before token, but its fields list token first. I'll keep the existing comment and the source, repository, token call order, so that nothing gets swapped. Whatever wires the factory probably needs a look so that it passes the new provider types. A test should pin down that `get()` returns a TokenParams whose `source`, `repository` and `token` fields are the exact instances supplied by the three providers.